Permission and settings code across the app passes raw string literals, such as the app-details settings intent action and permission names. Typos in these go unnoticed by the compiler and are hard to search for. They should be replaced with the platform's named constants, with no change in behavior.

In PermissionUtil, when the user has permanently denied a permission, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the context's package name and starts the activity. The comment there notes that returning from settings does not call the callback. The literal works, but the compiler cannot check it. The platform already publishes the value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same string. I'll import android.provider.Settings and use that constant. The URI, startActivity call and callback behavior stay as they are.

This is part of a broader cleanup. MainActivity and LiveBroadcastPrepareActivity get the same treatment, with Manifest.permission constants replacing "android.permission.*" strings. Because the values are identical, a test only needs to confirm that the settings intent still carries the same action and package URI. Other raw literals elsewhere in the project probably remain and still need a look.